The poll code in the detail view uses misleading names. In the special-news poll rendering, the variable that holds each option's result bar width in pixels is called a vote percent, even though the actual percent lives in a separate value. In the voting flow, the dialog that is already built and shown is still called a builder, both where it is created and in the methods that receive it. Readers who trust these names misread what the code does. The names should describe what the values really are. Behaviour must stay exactly the same.

In setNewsSpecial, an int declared with the other poll locals takes the value of Math.ceil(percent / 100 * screenWidth), and that value goes straight into bgView.getLayoutParams().width. The comment just above it says this is the bar width: 37.5 percent of 1080 pixels gives 405. So the number is a pixel count. The name votePercent suggests something between 0 and 100, and the true percentage is the separate double percent, which the next comment says is printed with the vote count. Two values that both look like percentages make it easy to print or compare the wrong one later.

The dialog has the same kind of problem. The local is called builder, but it holds the AlertDialog returned by AlertDialog.Builder(...).create(). It is shown, and then it is passed to sendVote and showPollResultMsg, which call findViewById, isShowing and dismiss on it. None of those are builder operations. A reader who sees builder.dismiss() could wonder whether some builder is being misused, or whether a second dialog exists somewhere.

My plan is a pure rename. The int becomes barWidth, because the comment already speaks of "the bar width". The dialog local and the matching parameters of sendVote and showPollResultMsg become pollDialog. I could also move the width into a block-scoped final local at the point where it is computed, since it is only used right there. But it is declared with its initial value alongside the other locals of the method, so I keep that declaration and only change the name. A helper that computes bar widths would also be tidier, but it goes beyond the goal of making the names say what the values mean.

The lambdas need care. The vote and cancel click listeners capture the dialog, and so does the onFailure handler posted to the main looper. A response callback also calls showPollResultMsg from its finally block. Every one of these captured references has to change together, or the code will not compile. The variable is effectively final and stays that way, so capture still works. In sendVote the parameter is already declared final. I also check that no other local or field in these methods is already called pollDialog or barWidth, so nothing gets shadowed. The separate pollDialog and barWidth names do not collide with pollGroupLayout or pollOpt.

Behaviour does not change. The bar width is still rounded up with Math.ceil and cast to int. The dialog still cannot be cancelled by the user. In showPollResultMsg it is still dismissed only if isShowing returns true. On failure, the mark on votedID's row is still cleared through changePollItemState and votedID is reset to 0. The comments above these methods talk about "the dialog" rather than a builder, so they still read correctly and need no edits. These members are private, so no other file depends on the names.

Because nothing observable changes, a test is really a guard against regressions. It should still pin down that a bar comes out 405 pixels wide at 37.5 percent of a 1080-pixel screen, and 360 at 33.3 percent. It should also check that the dialog closes after a failed send and the option's mark is cleared. Beyond that, a clean compile is the main proof that every reference was renamed.